The camera setup step that runs when the preview surface becomes available still targets the older preview view class and its helpers. The scanner now uses BarcodeCameraView, which keeps its camera in a holder and exposes its surface size and rotation under different names. The setup step should configure the camera against that view: pick the preview size for the surface and rotation, choose the preferred focus mode, and start the preview. Otherwise the scanner's own view cannot open a correctly sized, focused preview, and the scanning flow is split across two view types.

Today CameraSetupTask holds a CameraPreviewView. In the background it stops any running preview through the view's cameraManager and reads the camera. If the camera is non-null and neither surface dimension is zero, it reads the camera parameters. It then picks a preview size from the supported sizes with CameraUtils.chooseOptimalSize. When the scanner's rotation field is 0 or 2, it passes the surface dimensions swapped and stores the result swapped, so previewWidth and previewHeight follow the view's orientation. It builds an ordered set from CameraUtils.SUPPORTED_FOCUS_MODES, keeps only the modes the camera supports, and applies the first one if any remain. After that it starts the preview on the surface texture and only then stores the texture on the view.

The problem is the type this task is built around. The other camera pieces (CameraOpenTask, BarcodeDecodeTask, StopPreviewRunnable) are moving to BarcodeCameraView. That view names its members cameraHolder, width, height and uiPending, and the scanner now calls its rotation field rotation. As long as this task takes a CameraPreviewView, the open task cannot hand it the view it actually has, and setup goes through members that no longer line up. So the constructor and the field move to BarcodeCameraView, and every access follows the new names. The preview-size and focus-mode helpers move to CameraGeometry.findBestPreviewSize and CameraGeometry.focusModes, and the set construction moves to SetUtil.newLinkedHashSet.

I could keep CameraPreviewView alive, or put a small adapter between the two views. That would keep two parallel view classes whose fields must stay in sync, and the open task already passes a BarcodeCameraView straight through. Pointing the task at the one real view is simpler. The logic stays the same: the swap rule, the zero-size guard, the focus preference order, and the order of startPreview before storing the texture. Only the names change. The cast of focusModes to Iterable<String> is there so the set helper gets a typed iterable. Why the declared type needs it is unclear, and it is worth a look when I check CameraGeometry.

The edge cases are the ones the current code already handles, and they must survive the renames. With no camera, or with width or height at zero, the parameters are left alone but the preview still starts. Rotation values other than 0 and 2 take the unswapped branch. If no preferred focus mode is supported, the camera keeps its default. I also need to keep the height and width checks in the guard pointing at the same dimensions they did before, and keep the arguments to findBestPreviewSize in the same order in each branch. A swapped argument there would quietly produce a stretched preview.

Alongside this, the other tasks need the same view type and names. CameraOpenTask passes width and height back into onSurfaceTextureAvailable. BarcodeDecodeTask reads scanFailed and the scanner fields. BarcodeCameraView needs the scanFailed flag that the decode task sets. I should also confirm that nothing else still constructs CameraSetupTask with the old view type.

A test should pin down these behaviours. For rotation 0 or 2, the surface dimensions are passed swapped and the chosen size is stored swapped; for other rotations, both stay unswapped. When several focus modes are supported, the first one in focusModes order wins. A null camera or a zero-sized surface still ends with startPreview being called. The view's surfaceTexture is set only after startPreview, so a reader never sees a texture that has not yet been handed to the camera.